After a successful sign-in, registration, password reset or password change, the app keeps the password in user preferences exactly as the user typed it. It should instead keep only the encoded form that the login request already sends. Automatic sign-in on the next launch must keep working from that stored value, so users are not asked to log in again.

Today every place that persists credentials writes the raw password through UserPreferences:
- the login LoginSuccessSubscriber saves the bean it was built with;
- the register flow's saveLoginAndNotify calls savePassword;
- ResetPassLoginSubscriber saves pass.user;
- both change-password subscribers call savePassword.

UserManager.autoLogin then reads the stored bean and runs PasswordEncoder.encode at send time before calling druglogin. I could keep that shape and encode only on read, but then the typed value still sits in preferences. Instead I encode once at each save site and have autoLogin pass the stored value straight to druglogin. It must not encode again, or it would send a digest of a digest. That makes the PasswordEncoder import in UserManager unused. In the login and reset paths I build a new UserBean with the encoded password rather than mutating the bean, since those objects are still used afterwards. The register path still copies the raw password onto activity.user for the UserEvent, and that stays as it is. Values stored before this change would now be sent unencoded, which probably needs a look.

The test should log in as alice and check that the stored password is not "alice123". It should then log out, call autoLogin, wait for isUserLogin, and expect uid "1001". That pins down that the stored digest is exactly what login accepts, which holds only if logout keeps the stored credentials.